Several shared images in GameState have meaningless names: imageL, imageO, imageR, imageS, imageT, imageU, imageV and frames. Readers of the menu, dialog, battle and status drawing code cannot tell which picture is drawn. These fields should be renamed to say what each image is, with no change in behaviour.

GameState holds the loaded UI images as public static fields, and some of them only have letter names. Going by what LoadingScreen loads into each and how the other classes draw them, their roles are fairly clear. imageL (nm.png) caps the scroll bar in Dialog. imageO (text.png) is the row of stat labels in BattleScene. imageR, imageS, imageT and imageU are the OK, back, menu and shop key hints that MenuScreen chooses by icon number. imageV (ta.png) is the target cursor in ItemMenu. frames is the five-entry ph0–ph4 set that StatusPanel draws next to the stats. I'm naming them scrollCapImage, statLabelsImage, okKeyImage, backKeyImage, menuKeyImage, shopKeyImage, targetCursorImage and elementIcons.

This is only a rename. Because every field is public static, each reader and writer has to change in the same step: LoadingScreen, MenuScreen, BattleScene, Dialog, ItemMenu and StatusPanel. Any other class that uses the old names still needs checking before this will compile. The declarations stay in the same order with the same types, and elementIcons still starts as null. A build with the same resources loaded should draw the same screens as before.